The own-profile screen has no way to tell the UI when the avatar was updated, when verification finished, or when an encoded image should be deleted. Backing out of the avatar builder also leaves the verification status that opened it still set. The screen should get one-shot signals for these and a clean way to cancel the selection.

OwnProfileViewModel already uses MutableLiveData of ConsumableEvent for pendingAction, and nearby comments describe filters that turn statuses into one-shot events. I follow that same pattern for three more signals: the avatar was updated, VPC finished, and the encoded image should be deleted. Using ConsumableEvent and not a plain Boolean means a rotation or re-observe cannot fire the navigation or deletion a second time. I also expose the avatar as a read-only profileImage backed by the existing avatarUri, so the fragment binding reads a LiveData and cannot write to it.

For cancelling, I keep a private handle to accountVerificationManager.status. A cancelSelection function sets it to null, so a stale status does not send the user back to the builder. I still need to check that status is a mutable holder whose null value means "no request." I also need to check that the fragment and binding wire up to these members. A test should confirm that cancelSelection clears the status and that each event is consumed only once.